This file still imports Logger from cn.ralvitor.logger and StringUtils from cn.ralvitor.ecalendar.common.util. The project now keeps these classes in cn.ralvitor.log and cn.ralvitor.ecalendar.common.text. The file should import them from the current packages so it matches the rest of the codebase and compiles against them.

Right now the file pulls Logger from cn.ralvitor.logger and StringUtils from cn.ralvitor.ecalendar.common.util. Other files are being moved to cn.ralvitor.log.Logger and cn.ralvitor.ecalendar.common.text.StringUtils, and some already use those paths. The code also has a third spelling, common.utils.StringUtils, which shows the helper has been scattered across packages. This file needs the same two import edits. The class names stay the same, so no call sites change. I'm updating the imports rather than adding forwarding classes in the old packages, since that would keep the duplicate paths alive.

The other imports stay as they are, including SettingsManager2, BaseRecyclerAdapter and ETNetworkImageView. I still need to check that the text.StringUtils methods this file calls have the same names and signatures as the old util version. The test is simply a clean build with no remaining references to cn.ralvitor.logger, common.util.StringUtils or common.utils.StringUtils. The adapter should behave exactly as before.